Document titles containing a "+" or a "%" are shown wrongly: a "+" turns into a space, and a "%" sequence can be mangled or make the screen fail. This happens on the convention screen and on the document form. Titles should appear exactly as they were passed through navigation, so users see the real document name.

Right now ConventionViewModel builds its initial FetchDocumentsContinuation with URLDecoder.decode(arguments.title, "utf-8"). DocumentFormViewModel does the same with params.titre before building the DocumentReference. The title probably arrives already decoded from the route; the form file imports getDecodedArgument, which suggests this. Decoding it a second time is the bug. URLDecoder treats "+" as a space and "%xx" as an escape, so a title like "A+B" loses its plus. A stray "%" can probably make decode throw. The fix is to use the argument as it is, and to drop the now-unused java.net.URLDecoder import in both files.

I am not adding encoding on the sending side to balance the extra decode. That would keep a redundant round trip that is easy to break. The comments in both view models need updating to match. A test should pass titles containing "+", "%", spaces and accented characters. It should then check that the ui state holds the exact same string in both view models.